The suggestion provider's factory is moving to Koin: it resolves its dependencies from a Koin Scope and passes a CoroutineScope where a store provider used to go. SuggestionProvider offers no constructor that fits this call, so the app won't build. Koin-wired suggestions need to work again, built from the shared app list.

Right now SuggestionProvider can be built from a Context alone, or from a Context plus an ItemRepository, and the second stores the repository in items. The factory now asks its Koin Scope for a CoroutineScope, Context, ShortcutDao, ItemRepository, DatabaseConfig, ConfigStore and ContextService. It then calls a seven-argument constructor in that order, and no such constructor exists. I'll add one with exactly that parameter order and have it delegate to this(context, items). The app list the provider reads is the injected ItemRepository, so that one must not be dropped. The other parameters only need to satisfy the factory's signature for now, and the constructor ignores them. I'm not inventing uses for them or adding fields the class doesn't need.

The constructor needs the kotlinx.coroutines.CoroutineScope import. ShortcutDao, DatabaseConfig, ConfigStore and ContextService are probably already reachable from this package, but that still needs checking. The old ComponentResolver/ServiceKeys path is gone from the factory, so nothing else should still call the provider through it. It's worth checking other callers. A test should build the provider through ServiceBundleProvider with a Koin scope and confirm suggestions come from the ItemRepository it was given.